SliderContentLambda still implements the project's own ComposableFunction interface. Callers that expect the standard two-argument Kotlin function type cannot accept it. It should fit that standard type like the other composable lambdas do, so all of them can be passed interchangeably where content is expected.

SliderContentLambda extends LambdaBase and implements functions.ComposableFunction. It has two bodies chosen by mode: mode 0 supplies content color and text style around a row, and mode 1 draws the overlay. Its invoke takes two Object arguments, which is exactly the shape of kotlin.jvm.functions.Function2. The related slider lambdas, the onboarding content, and the settings composables are moving to Function2 in the same change. If this class stays on the custom interface, it cannot be handed to code that now expects Function2.

I'll swap the import and the implements clause to Function2<Object, Object, Object> and keep the generic parameters, matching SliderLambda and SliderSuspendLambda. The mode dispatch and the fields mode, colors and content stay as they are. Any override annotation or comment naming the old interface should be updated, and remaining references to ComposableFunction elsewhere still need a look. A test should confirm that an instance is assignable to Function2 and that invoke still renders each mode unchanged.